The generated base for the login activity uses opaque types for its view binding bound and for the view model factory it returns, and extends the base activity raw. A subclass therefore cannot supply a typed binding. It should build against the standard AndroidX types.

Right now `Hilt_LoginActivity` bounds `VB` by `s4.a_2` and extends `VectorBaseActivity2` raw. Its `getDefaultViewModelProviderFactory` is declared to return `m0_2.c_2`, imported from `androidx.lifecycle`. I can't tell what these names refer to. The raw superclass is the real break. Without `VB` passed up, a subclass overriding `getBinding` with a concrete binding type such as `FragmentContainerBinding` cannot match the erased signature. The declared factory type probably doesn't match the `ViewModelProvider.Factory` that the framework and `DefaultViewModelFactories.getActivityFactory` work with either.

I'll bound `VB` by `androidx.viewbinding.ViewBinding` and extend `VectorBaseActivity2<VB>`. I'll also import `ViewModelProvider` and return `ViewModelProvider.Factory`, still wrapping the super factory. The signed-out base has the same raw-superclass and `binding.ViewBinding` problem, so it gets the same treatment. The real check is that the login subclass with a concrete binding compiles and still gets the Hilt factory.